The FNCallback implementations across the social screens name their parameters i, s and o. That hides which value is the result code and which is the server message. I want readable names in InterestedListCallback and its sibling callbacks so the success check and error display are clear at a glance, with no behaviour change.

InterestedListCallback.callback receives an int, a String and a list of users. It hides the loading indicator and treats an int equal to 1 as success. It then shows content or toasts "没有更多数据了", or on failure passes the string to view.showError. After that it clears presenter.loading. The names i and s say nothing about what these values are.

This is a pure rename: i becomes code and s becomes msg. I'm not adding a constant for the success value 1, because that would reach past naming. The order of the view updates and the final reset of loading must stay as they are. The sibling callbacks need the same treatment so the naming is consistent: Like, Unlike, Follow, Unfollow, UserFetch and the delegating ones. Because the change is only to local parameter names, existing behaviour tests should pass unchanged. Compiling is the main check.